The repeat-behavior screen for visits no longer builds: its view model and repository pass arguments under names that the UI state, configuration, progress and helper types no longer use. The named arguments should line up with the current parameter names, with nothing about the screen's behavior changing.

Right now the view model builds RepeatBehaviorUiState with selectedDays, selectedWeekNum and endDate, and builds RepeatBehaviorUiConfiguration with disableInputs. The parameters are probably now days, weekOrdinal, repeatEndDate and readOnly, so those calls no longer resolve. The repository has the same problem in several places. It uses endDate and endType on RepeatBehaviorUserProgress, startDate and endDate on VisitDatesOfChange, dayOfBillingDay on DayOfBillingUseCase, and editableVisitsDao and applicationScope on VisitEditingLocalDataSource. It also reads the preferences property where a getPreferences() call is probably now expected.

I'll rename every argument at its call site and keep named arguments. Switching to positional arguments would get around the names but could quietly swap the values of same-typed fields such as the dates. I don't want aliases that keep the old names alive either. The values passed stay the same. That includes the rule that the date-picker error is set only when ending ON_DATE with no end date, and the order in which state is written. Tests should check that each userProgress field ends up in the matching uiState field, that readOnly follows configuration.readOnly, and that the ON_DATE error still works.